The "more hardware than expected" branch in BackgroundTask does not line up with the current hardware-status and activity API. It uses old names for the status byte, the flag fields and the activity display method. It needs to report the status and the four payload flags through the same path the other hardware-info callers use, so the settings screen shows them consistently.

Right now this branch builds a byte from GPIOrderManager.HardwareStatus.MORE_HARDWARE_THAN_EXPECTED.code. It passes that byte and the four flags (firstFlag through fourthFlag) to showHardwareStatus on the DeviceSettingsActivity. ActionTask, which is changing alongside this, already reads HardwareStatus.OK.value, reads the flags as bit0Set through bit3Set, and calls showHardwareInfo with a status plus four booleans. This branch is the odd one out. The fix is to rename in place so it matches: .value, the bitNSet fields and showHardwareInfo. I keep the fixed MORE_HARDWARE_THAN_EXPECTED status and the flag order unchanged. I avoid adding a second display method, because two entry points for the same UI update would drift apart.

Other code still needs a look. Any remaining uses of HardwareStatus.code, the old flag field names or showHardwareStatus may have to be renamed too, and the DeviceSettingsActivity signature has to match. A test should pin down that this path delivers the MORE_HARDWARE_THAN_EXPECTED value together with bit0Set–bit3Set, in that order.